In the image-to-Base64 helper, the static array `photourl` does not hold URLs. It holds the file extension of each selected image, such as "jpg" or "png". `getSuffix` builds its result from it, and the IOException path in `getImageWay` trims it to stay aligned with the bitmap list. Anyone reading the suffix logic or the removal code has to work out that "url" really means "extension". Please give this state a name that says what it holds, with no change at all to what `getImageWay`, `getSuffix` or `setmSelectPath` return. This is part of a wider cleanup of vague names.

The code works like this today. `getImageWay` reads the "select_result" path list and splits each path on dots. It stores the last piece in `photourl[i]`, so "a/b.c.jpg" becomes "jpg", and a path with no dot gives the whole path. It then decodes each image into `list`. When `revitionImageSize` throws IOException, it copies `photourl` into a shorter array and drops the entry at index `list.size()`, so suffixes and bitmaps still line up by index. `getSuffix` resets `suffix` and builds the string from the array. One entry gives ".jpg", several give ".jpg,.png," with a trailing comma, and an empty array gives "". `setmSelectPath` recomputes the array the same way.

The only problem is the name. Everything written into `photourl` is an extension, and the array is only ever read to build a suffix string. The inline comment in the catch path also names the field, so it has to change along with it. I'll call the field `photoSuffixes`. That matches `getSuffix` and the existing `suffix` field, and the plural shows it holds one entry per selected image.

The class comment points at deeper issues. The state is static, so calls from two screens overwrite each other. I could also compute extensions on demand from `mSelectPath` and drop the array. But either of those changes behaviour: the catch branch depends on the array being trimmed alongside `list`, and `setmSelectPath` relies on recomputing it. This task is a rename only, in step with the other renames in the same cleanup, such as the reply-name span in the comment adapter and the parameter names in the base fragment. Those structural changes would need their own review.

The field has no access modifier, so it is package-visible. Before renaming, I need to search the package for other classes that read or assign `GetImgUrlBase64.photourl` directly and update them too. Otherwise the build breaks. Inside this class there are a few places to cover: the declaration, both loops that fill the array, the index math in the catch block, all four uses in `getSuffix`, and the qualified assignments in `setmSelectPath`. The `System.arraycopy` offsets must stay exactly as they are. Only the identifier changes.

Since behaviour should not change, tests should pin down the current outputs. `getSuffix` should return ".jpg" after one path, ".jpg,.png," after two, and "" after an empty list. It should handle a dotted directory like "a/b.c.jpg" and a path with no dot. After `setmSelectPath` with new paths, `getSuffix` should reflect those paths. A case where one middle image fails to load would confirm the remaining suffixes still line up with `list`.